The string helper is called under different names in different view classes: the ad detail dialog uses one name, while the privacy info bar and the ad card view use another. Readers can't tell whether these are two helpers with different behaviour or the same one. Every call site should use a single name that says the helper returns a String. The result must be that each view keeps showing exactly the same colours, labels, separators and typeface names as before. This matters because it leaves one way to ask for a string from this helper.

In this dialog, StringDecryptor.decode supplies most of the resource strings the layout needs, alongside ByteDecoder.decode for the rest. It supplies colour strings passed to Color.parseColor or ColorUtils2.parseColor, tab label text, the separators joined around detail.getTitle(), getSource2() and the kilobyte size, and the indicator colours that updateTabs switches between. Each call passes an empty byte array and an integer index. Other classes reach the same helper as StringDecryptor.decrypt, for example PrivacyInfoBar and AdCardView. AppInfoView uses decode, as this dialog does.

The problem is naming, not behaviour. Two names for one operation make call sites look as if they do different things. "decode" and "decrypt" also don't say what comes back, even though every caller here treats the result as a String. The helper is moving to one name, decryptToString. So every StringDecryptor call in this dialog has to switch to it: the content background, the first tab's label, the second tab's colour, the first indicator bar, the description text colour, styleInfoText, both title-building spots, and all three branches of updateTabs.

I am not going to touch ByteDecoder.decode, even where it sits in the same expression, such as the title concatenations or the mixed colour calls in updateTabs. It is a separate class with its own contract. Making it match would widen the change beyond the one helper being consolidated. The same goes for the integer arguments and the empty byte arrays: they pass through unchanged, so each call site still asks for the same entry.

I also considered keeping both old names as thin aliases and leaving call sites alone. That would keep the ambiguity the change is meant to remove. The sibling classes are moving to the single name at the same time, so this dialog should move too rather than lean on an alias. Whether the old decode and decrypt methods are deleted from StringDecryptor, or kept for a while, still needs a look. If they go, every remaining caller in the project must be converted first, including the files beyond these few. A search for both old names across the codebase is the check.

There are edge cases to keep in mind. Several calls feed Color.parseColor directly, so the new method must return exactly the same text for the same index. A value that differs only by whitespace would make parseColor fail. The title strings concatenate the returned value with a long, so the return type must stay String, not a char array or byte array. Otherwise the concatenation would print an object reference instead of the text. updateTabs is called with index 1, 2, or anything else, which falls to the final branch. All three branches need converting, or one tab state would still call the old name.

For testing, the project must compile with no references to the removed names. For a few representative indices, for example those used by updateTabs and styleInfoText, a unit test should assert that the new method returns the same string the old one did. Then, opening the dialog and switching through all three tab states should show unchanged colours and labels, and the title line should still read as title, separator, version, separator, size, unit.